The generate-exam (BellaBex) screen body is wired to the wrong things. Its source-mode picker, question-count rows and generate-button label point at composables from another feature, and the total line reads count fields that this screen's UI state does not have. The body should use BellaBex's own state. It should show the selected source mode and let users change it only while no generation is running. It should show one editable count row per question type, list the total beside the allowed range, and give the button a label that follows the state. The screen should build and behave consistently.

Right now `BellaBexBody` is a private extension on `BoxWithConstraintsScope`. Under "出题来源" it calls `CourseChapter`, under "题型与数量" it calls `DraftPreviewLambda`, and the button label comes from `CoursePayState`. The total line sums `questionCounts.firstTypeCount`, `secondTypeCount` and `thirdTypeCount`. That doesn't match `BellaBexUiState`. The view model and `GenerateBellaBexJob` work with `selection`, which has `mode`, `single`, `multiple` and `subjective`, and with `isGenerating`. The config fields are being renamed to `singleChoice`, `multipleChoice` and `subjective`. The root cause is that the body was put together against a different state shape and borrowed composables that have nothing to do with this screen.

I'll point the body at BellaBex's own pieces. The source section gets the source-mode picker with `enabled = !uiState.value.isGenerating`, and `SourceModeButton` gains an `enabled` parameter that it passes to `clickable`. That way nobody switches modes mid-request, which matches `startExam` ignoring taps while generating. For the counts I'll write a small internal composable that emits three `CountRow`s, one per type. Each row reports typed values through `examSource.updateCount` with codes 1, 2 and 3, which are the codes the view model maps to single, multiple and subjective. The last row has `showDivider = false`. I'm using `updateCount` rather than `stepCount` because `CountRow` hands back a committed typed number, and `updateCount` already clamps to the type's bounds. Focus changes aren't needed here, so `onFocusChange` is a no-op. The button label becomes a dedicated label composable driven by `uiState`.

Other places have to change alongside this. The screen must pass the `State` holder from `collectAsState()` rather than the unwrapped value, because the body reads `uiState.value`. `BellaBexBody` becomes internal, and `AccentColor` and `SubtitleColor` become internal too, probably because the body and its helpers are used outside the screen's own declarations. The view model needs `loadConfig`, `generateExam` and `startExam`. The retry button's wiring also needs a look.

On edge cases, the total is the plain sum of the three counts, shown next to `totalMinNum`-`totalMaxNum` and never clamped. An out-of-range total is only caught by `startExam`, which sets an error message instead of generating. Tests should pin down a few things. The total text should read "共 20 道" for 10 + 5 + 5, followed by the configured range. Each row should commit with the right type code. Source-mode buttons should be disabled while `isGenerating` is true. The button label should follow state changes.